CollectVerifyActivity still wraps every findViewById call in bindViews with explicit casts to ImageView, TextView and Button. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up without changing behavior.

Right now bindViews in CollectVerifyActivity looks up six views: the animation image, three text views and two buttons. It casts each findViewById result to its concrete type before storing it in a field, and then calls startRotation on imageAnim. With the project compiling against an API level where findViewById is generic, the return type is inferred from the field it is assigned to. That makes every cast redundant, so the IDE flags it. The fix is to drop the casts and keep the assignments and the startRotation call exactly as they are.

I don't want to switch to view binding or another lookup mechanism. That would be a much larger change than this cleanup calls for. Type safety does not change: a wrong view type in the layout still fails at runtime, just as the explicit cast would. The one thing to confirm is that compileSdk is high enough for the generic signature. Other screens probably get the same treatment in this sweep. Existing UI tests that open this screen and check the views bind should still pass.